The test helper that starts the app from the splash screen always waits until all three home lists (audio, news, video) have loaded. It also throws away the activity's controller. Because of this, tests cannot cover a home screen where some list fails to load. They also cannot pause, stop or resume the home activity. Both are needed for the new audio and lifecycle tests.

Right now launchHome builds SplashActivity and idles the main looper for 3 seconds. It then builds HomeActivity from the next started activity and calls setup().get(), so the ActivityController is dropped. After that it idles until rvAudio, rvNews and rvVideo all have adapters. If a test makes one of those requests fail, that condition never holds and the wait gets stuck. A test that wants to drive pause and resume has no controller to call either.

I'll keep the controller in a top-level lateinit property, homeController, so tests can call homeController.pause().resume() after launchHome. A global fits the existing pattern because launchHome returns the activity and callers already use that return value. Changing the return type would touch every caller. For the lists, I'll add a loaded parameter that defaults to 3 and wait until exactly that many of the three lists have an adapter. Existing callers keep the current behaviour. A failure test would pass a smaller number. Waiting for an exact count rather than "at least" means the wait only finishes when that many lists are up. The new AudioTest case uses homeController for pause and resume and then checks the bar's play button, and the callback's null-response handling is probably what a partial-load test would exercise.